When the driver's notification list reloads (for example after returning to the screen), scrolling before the server replies can bind a row that no longer exists and probably crash the screen. The list should stay consistent and show the messages once the reply arrives.

Right now loadNotifications in NotificationFragmentD empties messages, shows the progress bar and queues the request, but it never tells the adapter. The RecyclerView still believes the old item count is valid. If it lays out or scrolls before DriverNotificationListener delivers the reply, it asks the adapter to bind a position in a list that is now empty. Calling adapter.notifyDataSetChanged() right after the clear fixes this, because the view then sees zero items until the response fills the list again. Delaying the clear until the reply arrives would also work, but it would leave stale rows on screen and put the clearing into the listener instead of one place. NotificationFragmentA has the same clear-then-request shape and needs the same fix, and its comment should be updated as well.

A test should open the driver's screen and wait for the two messages. It should give the RecyclerView a small fixed size so that one row shows and the next gets bound, then pause and resume the activity, which probably triggers the reload. It should scroll before the reply arrives and wait until the item count is 2 again. It can also insert a message without a time and check that its row shows no age.